Several classes look up views through `R.ViewId.*`, for example `ConfirmDialog2` for its title, message, buttons and divider. Android's generated resource class puts view ids in `R.id`, so these references don't resolve and the code won't compile. Every view-id reference needs to point at the real nested class. Lookups, `@BindView` annotations, switch cases and missing-view error reporting should then behave exactly as they would with ordinary generated ids. Nothing else about the dialogs' behaviour should change.

`ConfirmDialog2` calls `findViewById` with `R.ViewId.titleLayout`, `R.ViewId.msgLayout`, `R.ViewId.title`, `R.ViewId.message`, `R.ViewId.line`, `R.ViewId.negative` and `R.ViewId.positive`. Android generates view ids under `R.id`. I don't know where the `ViewId` name came from, but unless it is defined somewhere it won't resolve. Other classes have the same problem, including the `*Binding` classes, `AudioSetDialog`, `CashCouponDialog` and `SpecialCreateActivity`. So this is a project-wide rename rather than a fix to one file.

Adding a `ViewId` alias class is the wrong fix. Ids used in a switch, such as `case R.id.m_close_iv`, and in `@BindView` must be compile-time constants. A hand-written alias would also drift away from the layouts. Pointing straight at `R.id` is simplest. In `ConfirmDialog2` I only change which class each id is read from. The layout sizing, the visibility logic from `titleText`/`messageText`, `positiveBg` and the listeners stay as they are. Every id here is already used as `R.ViewId.<name>` in these lookups, so the layout probably declares them, but I should still check the dialog layout.

The same rename has to cover the binding classes. There both the `id = ...` assignment and the lookup must use `R.id`, so the missing-view error still names the right id. The rest of the project needs the same treatment, and afterwards I should search for any leftover `R.ViewId`. A test should inflate `ConfirmDialog2` and confirm that every lookup returns a non-null view. It should also check that a binding with a missing view reports that id's resource name.